The overtime apply-bill operator decides whether an attendance-file authorization or a frozen-period record applies to a given duty date using its own private date check. Other unified bill types rely on a shared validity rule, so overtime bills can judge the same record differently, for example around open-ended start or end dates or time-of-day boundaries. That risks overtime bills being allowed or blocked where other bill types are not. Overtime bills should decide authorization and frozen status per duty date exactly as the other bill types do, with no separate local rule.

Today getDutyAuth and getBillFrozenInfo both use a private helper, cover, to test whether a wtp_attfileauth or wtte_frozen record covers a duty date. It reads startdate and enddate, treats a null on either side as unbounded, compares the date against the day start of startdate, and compares it against enddate as stored, without normalizing it. That asymmetry is its own rule, and it is not necessarily the one used by the rest of the unified bill framework. getDutyAuth still returns true when no auth records exist, and getBillFrozenInfo still returns the first matching record's start and end, or a pair of nulls.

Rather than tune cover until it matches the shared behaviour, I want to call the common rule directly. UnifyBillCommonHelper, in the applybill.commonhelper package next to the applybill.operatecore package of the UnifyBillOperator base class, already has isValid, which takes a record and a start and end date. Passing the duty date as both bounds asks whether the record is valid over that single day. Keeping a local copy would leave two definitions of "valid on this date" that could drift apart again. Once neither caller needs cover, I delete it and add the UnifyBillCommonHelper import.

Before relying on it, I need to confirm how isValid behaves. It probably uses the same startdate and enddate fields and probably treats nulls as open-ended, but I still need to check that. I also need to see how it handles time-of-day on either bound, and whether it reads a different field or applies an extra status filter. Any such difference changes which auth or frozen records count as matching, and that is the point of the change, but it should be a deliberate choice. The attfile match against r.attFileBoId and the empty-auths shortcut stay unchanged.

Tests should pin down the boundaries. A duty date equal to startdate and one equal to enddate should each match. A date one day outside either side should not. Records with a null startdate or null enddate should also be covered. For frozen info, a test should check that the returned tuple carries the matching record's dates and falls back to nulls when nothing matches. For auth, it should check that an empty auth table still yields true for every duty date.